Tapping a picked file on the turn-in screen acts at once, so a single stray tap can drop an attachment from the submission without warning. The tap should first ask the user, "Remove attachment?", and remove the file only on Confirm, keeping it on Cancel.

Right now the adapter binds a click listener on the whole row root that emits a `Message(SubmitMessage.ON_FILE_CLICKED, attachmentUI)` into `viewModel.messages`. Whatever handles that message acts directly, with no confirmation step. I want the tap to go through the shared `DispatchClickListener` instead. Its fallback branch shows a confirm dialog and, on accept, runs `ActionCallback` kind 15, which calls `selectFileToDelete` on the holder's bound view model. That keeps the dialog wiring in one place rather than adding more dialog code inside the adapter.

The listener moves to `attachmentLayout`, the icon, name and remove-label area, which the binding now exposes. A new listener is set on every bind so it carries the current holder and attachment. Kind 29 reaches the `else` branch, which casts to `AssignmentViewHolder` and `AttachmentUI`, so both arguments must be those types. The old `Message`/`SubmitMessage` imports go away. A test should pin down that Cancel keeps the file and Confirm empties the attachments list.